The catalog item model exposes its data through one- and two-letter getters (getI, getN, getP, getIn). They mirror the short JSON keys, so every screen that shows a catalog item reads cryptically. I'd like the getters named after what they return: id, name, price and image name. Displayed names, prices and images must not change.

CatalogModelData already keeps descriptive fields (id, name, price, imageName), but its accessors take the short JSON key names. In RVAdapterCatalogForReserve, onBindViewHolder reads the name with getN. It builds the price text from getP: a fixed text when the price is empty, otherwise the price plus a suffix. A separate check then replaces that text when the price equals "0". The image is loaded with getIn. I am renaming the accessors to getId, getName, getPrice and getImageName. I am not adding descriptive aliases next to the old names, because two names for each value would keep the confusion alive. The class comment should then say the getters follow the fields, as in FavModelData.

In this adapter I only swap the call sites. The empty-versus-"0" ordering and the arguments to AppUtils.loadStylistImage stay exactly as they are. A null price still throws a NullPointerException. Every other caller also has to move to the new names, including RVAdapterCatalog, ISAdapterShowCatalog, BottomSheetShowCatalogs and CatalogTextUpdater. The compiler will flag any I miss. One thing still needs a look: how catalog JSON is parsed. If the parser binds through getters rather than fields, renaming them would change the expected keys. Java serialization itself uses fields, so that part is unaffected. A test should bind a few items and check that the name, the price text for empty, "0" and ordinary values, and the image name passed to the loader all match what they were before.